The screen supplier still reads the view context from a host field named `context`. The host types now expose that same context under `registry`, so these cases no longer line up with the host's API. They need to read the context from the right field again, so that the company picker, the checkout screen, the user-info presenter and the location-permission presenter keep getting their view context.

In cases 13, 14, 19 and 20, `ScreenSupplier` gets a `ViewContext` from whatever host the source step carries and passes it into a new controller or presenter. It reaches `host.context` on a `PassengerAddCreditCardController`, on the host of a `ConditionalStep`, on a `Navigator` from a `FlowStep`, and on the host of a `WaitLocationForSignUpStep`. The hosts now expose the view context as `registry`, so each of these reads has to switch to that field.

I'm keeping the local variable `context` and leaving the constructor calls exactly as they are, so nothing changes apart from where the value comes from. Adding an accessor or alias on the host would just hide the rename, so I'll read the field directly. Cases in this file other than these probably read the host the same way and still need a check. A test should build each of these four screens and assert that the resulting object holds the same view context instance the host exposes. For case 20 it should also assert that `locationTask` is still set on the step.